The Robolectric test suite for the exam and certificate screens depends on shared helper classes named P1 and P2. Those names say nothing about what the helpers do. The class Javadoc comments also open with bare codes like "B17, B20, B21" or "A38, A41". These refer to some outside checklist that a reader of the tests cannot see. Tests should read clearly on their own. Helper names should say which area they support (exam steps, course steps), and each class comment should describe its scenarios in plain words instead of opaque codes.

Right now every test in ExamSystemJobsTest starts by calling P2.loggedIn() to get a StubServer. It then waits on screen text with P2.await(activity, text). ClassJobsTest works the same way and also uses P2.tapRow and P2.TOKEN. The certificate tests use a second helper, P1, which has loggedIn(memno), intent(...), await, awaitRow, tapRow and asked. The calls work fine, but a reader who meets "P2.await" has no clue what P2 is, and P1 versus P2 hints at nothing about the difference. The numbers look like labels from a plan rather than names that mean anything.

The fix is a pure rename. The helper that logs into the exam and class area becomes ExamSteps, and the one for the certificate and course area becomes CourseSteps. In ExamSystemJobsTest, that means the import of com.activity.P2 becomes com.activity.ExamSteps. Each P2.loggedIn() and P2.await(...) call becomes the same call on ExamSteps, with the same arguments. Behaviour must not move at all. The same stub server is returned, the same text is waited for, and the same assertions run, such as the "0" record type after handing in a mock paper and View.GONE on R.id.no_text. I considered leaving the helpers alone and only adding Javadoc to them. But the bare name is what shows up at every call site, so the name itself is what needs to change.

The class comments get the same treatment. "B17, B20, B21: subject lists with buying a paid subject, a mock paper, a survey" drops the codes and keeps the description. In CertificateJobsTest the codes were mixed into the sentence, as in "A41 (rules, subjects, pre-study assessment)". So that comment has to be rewritten rather than trimmed. Each parenthetical needs to attach to the feature it described: the home screen, scores, Q&A and homework. Otherwise the meaning is lost.

There are a few edge cases. TOKEN is a static field reached through the helper, so it has to come along under the new name. The helper classes themselves must be renamed, with their package kept as com.activity, or the imports break. Any test I have not opened yet that still refers to P1 or P2 will stop compiling. I need to search the whole test tree for those identifiers rather than trusting the files I have open. Some tests also call helpers from other test classes, like QuestionBankJobsTest.home(), and those are unaffected.

Beyond the helper files and the three or four test classes I know of, other test files probably use P1 or P2 as well. They get the same mechanical substitution. I also want to check whether any comment or string elsewhere mentions the old names or the A/B codes, so the cleanup is consistent.

No new test is needed. What the existing tests pin down stays the same: a paid subject bought with gold opens, an empty subject list hides its "no data" text after resume, a mock paper scores "100", a survey is handed in, and the certificate flows keep working. If the renamed suite compiles and passes with identical assertions, the rename is correct. A failure would point to a missed reference or an accidental change in argument order.